Every lambda body in this screen class finishes by returning the unit value through `ub.q_2.a`. That name is unclear and says nothing to a reader. The same return appears across the app's composable and callback classes. I want each of these bodies to return the standard Kotlin unit value, referenced so that its meaning is obvious. The goal is readability: someone scanning a `when`/`switch` branch should see at once that it returns nothing meaningful, without having to look up an unclear symbol. Behaviour must not change.

`ActivationScreenContent` implements `ic.e_2` and dispatches on a case index. Case 0 installs the progress screen. Case 2 shows the support screen. Case 3 renders `GameSection`. Cases 1, 4 and the default either emit content or call `composer.R()`. Each branch ends with `return ub.q_2.a`. Callers use that value only as "done, no result". The name `ub.q_2.a` is unclear, so a reader has to chase it to learn that it is the unit singleton. I plan to return `kotlin.Unit.INSTANCE` directly, which says what the value is.

I considered keeping the reference and adding a comment, or adding a local alias. Both leave the unclear symbol in place and would need repeating in every class. The fully qualified `kotlin.Unit.INSTANCE` needs no import and cannot clash with the many short aliased names already in these files. I am assuming `ub.q_2.a` is the unit singleton, going by how every caller treats it. I still need to confirm that before the swap, because an identity check anywhere against the old reference would only survive if the two are the same object.

The same return sits in many other classes. These include `ScreensKt`, `InstallAction`, `ItemRow`, `SupportScreen`, `PointerInputHandler` and `CombineSuspend`, where it is passed into `s(...)` rather than returned. All of them should change together so the codebase is consistent. In `PointerInputHandler` the early return of `COROUTINE_SUSPENDED` must stay untouched, and only the final value changes. Other uses of `ub.q_2.a` beyond return statements still need a search. A test should invoke one branch of each kind, for example case 0 and case 1 with `composer.R()`, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the composer interactions stay the same.